The person palette and the card screen show a household's pictures only when a row already sits in the local personal_image table. Today nothing fills that table from the server; the tests only pass because they write the row by hand. When home opens for a household, its server pictures should be stored locally, so these screens work after a real login.

Right now the palette test's setup writes a personal_image row for H0101/I0101/C001 with raw SQL through onWorker. That row holds a building_image_inners map pointing at a made-up picture. This hides the real gap: home loading never saves the household's recognition, building-inner, origin-inner and company-white pictures. I will have home write them through a DAO insert when it loads a household. The insert should ignore a row that already exists. Otherwise reloading home, or switching back to a household, would overwrite the user's local additions and deletions. StartupTest can check this by switching from H0101 to H0202 and then confirming that H0101 still has exactly one row. A plain replace would be simpler, but it would lose those edits.

The palette test then drops its hand-made seed and relies on what the server fixture serves. The delete assertion has to name the fixture's own building picture. The test should also pin down that reopening the palette after an upload shows the stored pictures. The adapter count of 3 is probably the two stored pictures plus the add slot. The WebPagesTest card check, which used to seed a recognition picture, also needs to run off the loaded household data. The insert code needs a look to confirm that null picture fields bind correctly.